The assign-to screen's radio group listener refers to binding fields that the layout binding probably does not expose, so the build fails. It needs to toggle the user list and the department list through the fields the binding actually has, keeping the current show/hide behaviour.

In the assign-to case, the listener shows one RecyclerView and hides the other. When radioButtonId equals 2131362901 it shows binding.userRecycler and hides binding.deptRecycler. Any other id, including -1 when the group is cleared, does the reverse. The binding class probably names these views third and fourth, not userRecycler and deptRecycler, so the references do not resolve. Related callbacks have the same kind of mismatch, for example the pay slip and daily report bindings.

The fix is to point at the real fields: fourth is the user list and third is the department list. Renaming the binding fields instead would break other users of that class, which still needs a look. The names are unclear, so I need to check the mapping against the layout before committing. The branch logic and the early returns stay the same. A test should check that id 2131362901 leaves only the user list visible, and that another id or -1 leaves only the department list visible.